On a fresh install the pedometer starts by default, but when the app exits and the pedometer setting has never been stored, the exit path treats the pedometer as off and kills the whole process. That also kills the pedometer service. The startup check also stops a service that is wanted and already running. Exit and startup should read the setting the same way, and a wanted service should keep running.

Today `App` reads `PREFERENCE_KEY_PASSOMETER_ONOFF` with two defaults. The service-start logic defaults to true, so a fresh install starts the pedometer. The exit path defaults to false. So with no stored value, exit kills the process, and the pedometer service that lives in it dies too. The start logic also has a plain else that covers "wanted and already running" and calls stopService on a service the user wants. I'll make the exit default true so both paths agree. I'll also narrow the else to an explicit "pedometer off" check, so a running, wanted service is left alone. I keep the comments next to the start logic in step with this.

The existing ShellTest exit tests assumed the process dies with no stored preference. After this change, the double-back-press exit and the intro dialog's market button should both leave the process alive and still finish the activity. For the scenarios after `clearKilledProcesses`, which expect a kill, the test should explicitly write the pedometer preference as false before exercising them. That pins down both branches of the exit behaviour.